Activities talk to each other through bare integer literals. One example is the "coordinates_from" extra that TaskDetails sends and MapActivity reads back as 1. Others are request codes such as 1 passed to startActivityForResult. Nobody can tell what these numbers mean, and sender and receiver can quietly drift apart. Each value should have a single named meaning shared by both sides.

MapActivity, in getCoordinatesFromIntent, looks up a CommercialTask from the database only when the "coordinates_from" extra equals the literal 1. TaskDetails sets that extra to 1 in startCustomerLocationActivity. Nothing ties those two 1s together, so a change on one side makes the map quietly skip the lookup. The same bare 1 also shows up as a request code in TaskDetails (NewMessage) and in MessagesList (MessageDetails). There it is a different concept that happens to share the value. I'm giving each meaning its own name in the shared Constants class: IS_COMERCIAL_PART for the map origin, NEW_MESSAGE_FROM_COMMERCIAL_TASK and MESSAGE_DETAILS for the request codes. Constants is probably the central place for app-wide values.

In MapActivity this means importing Constants and comparing against the named value, with the same fallback of 0. Behaviour stays identical only if IS_COMERCIAL_PART keeps the value 1 that both sides use today, so I need to check that. Any onActivityResult that handles these request codes also needs a look, so it compares against the same names. A test should start MapActivity with the extra that TaskDetails produces and confirm the task lookup happens.